The add-device job tests type the home network into WifiChooseAc right after the screen opens. The screen now shows Send only once the Wi-Fi search ends, so the tests must wait for that point. Otherwise they drive a screen that is not ready yet.

Right now PlugAddJobTest builds WifiChooseAc and at once fills other_wifi_name with "Home" and password with "home-pass". Then it pauses with H61Jobs.pause() and moves on. The Wi-Fi chooser probably runs a search first. If it finds nothing, it falls back to the typed "Other" network and only then shows send_wifi. Until that happens, the Send button is probably hidden, so typing and tapping early acts on a screen that is not ready. The comment ties this to 15 seconds without results, but I do not know how that maps onto the test clock, so it still needs a look.

I'll add an await with a one-second bound until send_wifi.isShown() before the fields are filled. I won't use a fixed sleep, because a fixed sleep either wastes time or is too short. The same wait goes into the other WifiChooseAc tests and into the GatewayApPairJobTest helper. The test should pin down that Send is visible before anything is typed.